Keyword completion in the IES text editor misbehaves. The typed prefix after "[" is picked up off by one. Proposals still appear on lines with no opening bracket before the caret. After a keyword is accepted, the caret lands somewhere unrelated. Completion should use exactly the text after "[", and should stay silent when there is no bracket. Accepting a proposal should leave the caret right after the closing "]".

Walking back from the caret, the loop reads `getChar(start)`, which is the character after the position being tested rather than the one before it. It then compensates with a `start++` inside the `'['` branch and another unconditional `start++` after the loop. The two increments do not line up with the bracket. If no `'['` turns up, the loop simply runs down to the line offset and still increments, so proposals are built from garbage. I'll read `getChar(start-1)` instead and break as soon as it is `'['`, which leaves `start` just past the bracket. If the loop ends with `start <= region.getOffset()`, there is no bracket before the caret on the line, and I return null. A bracket as the very first character of the line still works, because `start` is then one past the line offset.

The second bug is in `buildProposals`. `CompletionProposal` takes a cursor position relative to the replacement offset, but we pass the absolute `end`. Passing `keyword.length()+2` puts the caret after `]`.

Tests should cover: a bracket at the start of a line, a caret after `]`, a line with no bracket, an empty prefix listing every keyword, and where the caret ends up after a proposal is applied.